The Q&A publish screen still relies on helpers the project is moving away from. It imports the picture loader from the old `util` package and builds it with a factory call. The category list colours its selected row through a cryptically named view-holder method, `k`. These should use the shared `app.common2` picture utilities and the readable view-holder API. The screen should keep working the same way: image picking, preview, and the blue highlight on the selected category.

Right now the activity imports `PictureUtils` from `util` and passes `PictureUtils.createLoader()` to `setLoader` twice. One call is in the `PhotoPicker` chain that picks images and delivers `LocalMedia` results. The other is in the preview path that calls `openPreview(position, mediaList)`. In the category adapter, `helper.k(...)` sets the `tvText` colour. It uses `R.color.blue` when `getAdapterPosition()` equals `selectedCategoryPos`, and `text_black` otherwise. Sibling screens are being migrated the same way. Their direct `helper.k` calls become `setTextColor`, and their `util` imports move to `app.common2`. This screen should follow, so the codebase has one picture helper and one readable holder API.

I'll switch the import to `app.common2.PictureUtils` and pass `PictureUtils.getInstance()` to both `setLoader` calls. I'm probably assuming that instance satisfies the loader type the picker expects; I still need to check that before relying on it. Keeping the old `createLoader` path would leave two helper classes in use, which defeats the cleanup. Replacing `k` with `setTextColor` keeps the same arguments, so the selected and unselected colours don't change. The check should be simple. Pick an image, open preview at a given position, and confirm the loader renders. Then confirm only the tapped category turns blue while the others stay black after selection changes.